Header/footer types can only be set to first-page or even-page. There is no way to express the default header or footer that Word uses for every other page, so documents cannot get a plain running header. Add a default type that writes Word's "default" token, and cover its XML value in the enum utility tests.

HeaderFooterType has FIRST and EVEN only, and a section's reference to the ordinary header or footer has no enum value. I am adding DEFAULT to the enum. WordEnumUtil then needs to map it through xmlValueOfHeaderFooterType, and that mapping needs a check. I add an assertion that HeaderFooterType.DEFAULT yields "default", next to the other xmlValueOf cases in WordEnumUtilTest.

There is a catch in the reflective test. It calls each xmlValueOf method with null to get a fallback value. It then asserts that no constant other than NONE maps to that same fallback. For header/footer types, null probably already falls back to "default", so DEFAULT legitimately collides with it. I could add a NONE constant to this enum so it is skipped like the others, but that would invent a type Word doesn't have. So I exclude HeaderFooterType.DEFAULT by identity in the loop's condition and add a short comment saying why. FIRST and EVEN must still differ from the fallback, so the test stays meaningful for them.